The change-log poller clears its processed-entry checksums after every poll, even when the next URL hasn't moved, so the same page's entries are handed to the agent again. Also, an entry's "updated" date is never found, so its label shows a null date.

Two separate problems sit in PollChangeLogTask. When building an entry's label, the fallback after "edited" looks up "updated" under mAtomAppNameSpace. But updated is an Atom core element, so it needs mAtomNamespace, the same namespace the id lookup already uses. As written, entries without app:edited get a null date in the label. Switching both the null check and the getText call to mAtomNamespace fixes that.

The bigger problem is in the poll loop. After resolveNextUrl(document), clearProcessed() always runs. The comment says checksums only protect the current page until the URL moves on. But when the feed has no next link yet and the URL stays the same, wiping the checksums means every entry on that page is processed again on the next poll. I'll capture getCurrentURL() before resolveNextUrl, compare it with the value afterwards, and clear only if they differ. I'll wrap both values in String.valueOf so a null URL compares safely. A test should check two things: polling the same page twice hands each entry to the agent once, and moving to a new page clears the checksums.